The bottom menu calls methods on the mode controller whose names no longer describe what they do: one toggles whether the layout is enabled, the other switches the camera between touch and non-touch modes. The calls and the menu's own show method should read clearly, so callers aren't misled.

Right now the mode-change listener in BottomMenuController calls modeController.setTouchMode when the mode changes and modeController.changeMode for the animated case, and the public animateMenuShow method just forwards to animateVisibility with a 200 ms duration. The names are misleading. The first call really enables or disables the layout. The second sets the camera mode, optionally animated. animateMenuShow both shows and hides the menu depending on the flag, so "Show" is wrong. I'm renaming at the call sites to setLayoutEnabled and setCameraMode, and renaming animateMenuShow to updateMenu. Behaviour stays the same, including the guide controller callbacks after the camera mode switch.

The controller's own methods need the matching rename in its class. Every external caller of animateMenuShow also has to move to updateMenu, which I still need to search the project for. No new logic goes in, so an existing test around mode toggling should keep passing. It should check that switching modes still updates the layout and camera state and still triggers onTapModeEnabled when switching to touch.